The local in TextPairCreator.createFromParcel that holds the header result is called validateObjectHeader. That name reads like an action, but the value is the end offset of the object. Rename it so the loop bound and the final check are easier to follow, with no change in behaviour.

In createFromParcel, SafeParcelReader.readObjectHeader returns an int. The existing comments say it is the end offset from the header. That int is the bound of the while loop, which keeps reading field headers while parcel.dataPosition() is below it. It is also passed to SafeParcelReader.finishObjectHeader, which checks that reading stopped exactly at the object's end. The current name, validateObjectHeader, sounds like a method or a flag, and it hides that the value is a position. I am renaming it to end, which matches both how the loop uses it and what the comments describe.

This is a pure rename of a local. The comparison stays strict, the same value goes to finishObjectHeader, and the switch on the char-cast field id is untouched. Because the variable is local, nothing outside the method sees it, so no caller needs updating. I should still check that no other local in the method is already called end. Any existing round-trip test for TextRecord should keep passing unchanged, and it is enough to confirm the fields still come back intact.